The task and share code uses misleading names that make it hard to follow. In the share flow, the value passed around as a "target page" is really a package name. The method that resolves an image for sharing is named as if it returns a URL, but its result is used as a local file path. Several local variables are terse or wrong: a task branch is called a "share task", and there are names like "ouditedTasks", "atc" and "ctb". Names should say what the values are, so that readers stop misreading the share and config logic. Behaviour must not change.

In `TaskShare.share`, the current branch is held in a variable named `shareTask`, and the task content is held in `taskBean`. The first entry of the branch's `getDetail_describe_img` list goes through `task.getShareImgUrl`. Each entry goes through it again when the file list is built, and the result is wrapped in `new File(path)`. So the method returns a filesystem path, not a URL, and an empty string means no image. `startShareCheck` takes a `targetPage` argument. Its only uses are `AppUtils.isAppInstalled` and handing it to `TaskShareRetry`, which passes it to `AppUtils.isTargetOnTop`. It is a package name throughout.

The cause is plain naming drift. Nothing is broken at runtime, but the names mislead. A reader who sees "page" looks for an activity or URL. One who sees "Url" might expect a network fetch. I am renaming rather than adding comments, because a comment cannot fix a name that every caller repeats. I rename the method on `Task` to `getShareImgPath`. That method lives in another file, so its declaration and every caller need updating in step. I will search the project for all `getShareImgUrl` references, not only the two in this class. I am not adding a second method and deprecating the old one, because these classes look internal and two names would keep the confusion alive.

The same pass covers nearby code. In `TaskShareRetry`, the field and constructor parameters become `targetPackage`, and the assignments use `this.` instead of cryptic parameter names. In `TaskManager.loadConfig` and `parseFollowMax`, `ctb` becomes `cfg`, `atc` becomes `adTypeCtrl` and `td` becomes `maxTaskDaily`, which also reads better in the debug log line. In `TaskFilterManager`, `ouditedTasks` becomes `validTasks`, `hashMap` becomes `followCounts`, `countHolder` becomes `persona`, and `isValidAppTask` becomes `isInstalledAppTask`. That public method rename has callers elsewhere, and they still need a look.

I keep every condition, bound and log string as it is. The `" target page："` debug text in `TaskShareRetry` stays the same even though the variable is renamed. The SDK-version branches in `startShareCheck`, the `maxShareRetries` comparisons, and the `optInt` fallbacks to the `AppConfig` defaults all stay the same. Only identifiers and the matching comment wording move.

Since behaviour should be identical, the main check is that the project compiles with no stale references to the old method names. A test should confirm that `share` still builds the same file list from the branch's describe images, skipping empty resolved paths. It should also confirm that `startShareCheck` still marks the task complete when the target package is not installed, and otherwise, on API 23 or lower, starts the retry thread with that same package string.